Doors look the same no matter which visor is active. When the thermal visor is on, doors should switch to their thermal appearance, and they should go back to normal once the visor changes or is no longer available. Without this, thermal vision treats doors inconsistently.

In MetroidClientEventHandler, the visor-check routine reads the helmet from the player's HEAD slot. If that helmet is not Metroid armor, or it lacks the upgrade for the current visormode, visormode falls back to ClientProxy.combat. Nothing tells the door renderer about the result, so TileEntityDoorRenderer always draws the normal look. The door renderer has a static isThermal switch. The simplest link is to set it at the end of this check, after the fallback has run. That ordering matters. If the thermal visor is selected but the helmet is removed or no longer has the thermal upgrade, the reset to combat happens first, and doors correctly stop being thermal. I could have the renderer query visormode itself on every draw. Setting the flag here keeps the renderer independent of the event handler.

A test should give the player a helmet with the thermal upgrade, set visormode to thermal, run checkVisorMode, and assert isThermal is true. It should then switch to combat, run the check again, and assert isThermal is false.